In the voicemail greeting screen, reading the duration of a recorded file leaks the native media metadata retriever, because it is never released. Also, when playback preparation fails, the media player is left allocated and the play button keeps showing the wrong state. Both should clean up properly, so that repeated use does not hold onto media resources and a failed playback leaves the UI usable.

The duration helper creates a MediaMetadataRetriever, calls setDataSource and extractMetadata, and returns the parsed duration. It never calls release, so every call holds native resources until finalization. This is true on success, when no usable duration is found, and when setDataSource throws. Wrapping the work in an inner try with release in a finally covers all three paths. The outer catch of Exception stays where it is, so the fallback return value after it does not change. Releasing in the outer catch would miss the successful return, which is why I use finally instead.

In the playback path, the four separate catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) are empty. A failed prepare or setDataSource leaves mMediaPlayer pointing at a half-set-up player, and the button stays in its playing look. I merge them into one multi-catch that releases mMediaPlayer, sets it to null, and puts mPlayDrawable back on mPlayButton. Other code that reads mMediaPlayer probably checks it for null, but I still need to confirm that. A test should feed in an unreadable file and check that the player is released and the button shows the play icon again.